When the same Parser instance parses a second file, the unit it returns also lists the functions from the first file, because the parser keeps piling functions into one list across parses. Each parsed unit should hold only its own file's functions, so that reusing a parser gives correct results.

Parser keeps `funcs` as a field, and the parse routine adds every runnable (and probably private and plain) function to it. As the existing comment says, u.funcs is that same list. Nothing clears `funcs` between calls, so a second `parse` returns a unit whose funcs still contain everything from the first file. The parse method already rebuilds `exprs` and creates a fresh EUnit each time. The smallest fix is to give `funcs` a new ArrayList right beside `u = new EUnit(fn)`. I prefer this to clearing the old list in place, because the first unit still points at that list and would lose its functions. The comment should then say the list starts anew for each unit.

For the test, in the backend test I parse a file with one function (`other`) through one Parser and then parse a second file with one function (`add`). I log `funcs.size()` of the second unit and expect "funcs 1".